The phone test helper can only boot the game with the stock game.jad. Tests therefore cannot use a changed JAD, for example one with SiteURL set to "no", together with a small screen. They also cannot start as if an earlier run had already saved music, level and language settings. Nor can they check how much of a colour the phone draws in an area. This leaves main-menu scrolling, options, language choice, restored settings and the load-error screen untested. The helper should support all of these so such tests can be written plainly.

Today `Phone.start(String... hostArguments)` builds a fixed argument list with "--propertiesjad", "game.jad" and puts any host arguments, such as a screen size, in front. Any test that needs a different JAD has no way to pass one. I want the JAD as the first parameter, followed by the host arguments, plus a no-argument `start()` that uses game.jad for the common case. The zero-argument call resolves to the new overload, so plain callers keep working. Any existing caller that passes host arguments, like "--resizableDevice", would now have its first argument read as the JAD path. I need to check for such callers and update them. The menu test writes a temp copy of game.jad with SiteURL replaced and passes its path.

For settings from an earlier run, the game reads record store "ATRS" at some point after the splash. The helper boots normally, adds the given bytes as a record, closes the store, and then asserts the state is still SPLASH. That assertion is the important edge case. If the splash has already ended, the game may have read the store before the record existed, and the test would silently check the wrong thing. Failing loudly is better than a flaky pass. Pre-seeding the store before the MIDlet launches is the obvious alternative. But the store is in memory ("--rms memory") and only exists once the emulator runs, so writing during the splash is the practical window.

For the error screen I want a count of pixels of one colour inside {left, top, right, bottom}. I treat right and bottom as exclusive and compare through the existing `pixel`, which returns -1 when there is no screen image. So a missing screen just counts zero rather than throwing. While I'm here, `press` duplicates the press/sleep/release/sleep body that `hold` already has. It can simply delegate with 60 ms, but I should confirm `hold` sleeps after release as `press` did. I also drop the LOADING id. No test waits on it, though I should check that nothing else refers to it. `assertEquals` needs importing.

The new tests should pin down several behaviours. The menu wraps and scrolls on a 100 px screen and opens an item on FIRE or on a second tap. Picking the second language stores {0,0,1}. Saved music-on settings lead to the sound prompt, and saved music-off settings go straight to the main menu. The options screen cycles and stores its values. A missing font resource shows red error text and quits on a soft key.